When the backend reports that authentication is required, the app doesn't react. The central session still looks active, and the SMS session recovery prompt is not re-evaluated for reminders that still need SMS delivery. On launch, the recovery guard is refreshed twice for no reason.

The app also stays unlocked when it is paused while the screen is off, even though an unlock factor is set. After sign-in, the follow-up sync runs as one chain, so a failure in one step stops the rest.

The app should handle each of these cases correctly.

Today the root composable refreshes the SMS session recovery guard at launch and on every route change. The launch refresh is written as two identical `LaunchedEffect(Unit)` blocks, so it runs twice. Nothing listens for the backend's authentication-required signal. When the backend rejects the session, `centralSessionState` keeps saying the session is active, and `showSmsSessionRecoveryDialog` is only recomputed on the next navigation. I want to replace the duplicate launch effect with a long-lived watcher over that signal. On each emission it sets the central session to inactive, counts the reminders needing delivery sync that have `smsEnabled`, and asks `ReminderSmsSessionRecoveryPolicy.shouldPrompt` with that count and `backendApi.hasRestorableSession()`. When no prompt is required, it also clears the dismissed-this-run flag so a later real need is not silently suppressed. The new `SessionRecoveryCollector` encodes exactly that. The watcher probably collects the signal into it, but I still need to confirm that wiring.

That logic needs to write the dialog flags from outside the composable body. The flags are currently `rememberSaveable` delegated vars, and a delegate can't be handed to another class. So I'll keep the `MutableState` objects themselves in `smsRecoveryRequiredState` and `smsRecoveryDismissedState`, and still delegate the existing vars to them. The rest of the composable keeps reading and writing the same names.

The lifecycle observer is inline today. On ON_START it bumps the credentials version and raises `appLocked` when an unlock factor is available and `AppLockState` says it is locked. It never reacts to a pause while the screen is off, so turning the screen off doesn't lock the app. I'll move the observer into a `lifecycleEffect` helper. It receives the lifecycle owner, `unlockFactorAvailable`, `appLockState`, `appLocked` and the credentials version state object rather than the delegated counter. The helper is where the screen-off pause handling goes. The effect stays keyed on `lifecycleOwner` and `unlockFactorAvailable`, because the observer still captures the flag as a plain value and must re-register when it changes. I also need to check that `credentialsVersionState` is exposed as a state object where it is declared.

The post-sign-in sync currently calls `backendSyncRepository.syncPending(context, lawyerProfile)` and then `clientConsentRepository.syncPending()`. If the first throws, consent evidence never goes out. The new sequence has three independent steps. `processReady()` handles pending items. `syncLawyerIdentityBestEffort` sends the profile's `issuer` and `professionalGrade`. `backfillAllCentralEvidence()` sends consent evidence. `processReady()` and `backfillAllCentralEvidence()` are each wrapped in `runCatching` so one failure doesn't block the others. I'm not putting the identity sync into the repository's pending queue, because it is best-effort by nature and only needs the current profile values.

Some call sites follow renames made elsewhere. `seedRegistrationData` now takes `fullName` and `mobile`, and the case route builds `LegalReminderDraft` with the renamed fields and callbacks. I'll also pass `ClearCreateBlockedMessageAction` and `ClearOperationErrorMessageAction` wrappers instead of bound method references to `caseFileViewModel`. That is probably so the callbacks stay stable across recomposition, but I should confirm those classes behave identically on invocation.

Tests should pin down the collector first. After an emission the central session must be false, the required flag must match the policy for the eligible count and restorable-session result, and the dismissed flag must be reset only when no prompt is needed. For the lifecycle helper, tests should confirm that ON_START still bumps the version and raises the lock only when a factor is available. They should also cover that a pause with the screen off locks the app, probably under the same factor condition. Finally, a failing `processReady` must not stop the identity sync or the consent backfill.